The deferred recomposition call for a settings radio row still goes through the io.sentry.config.a_2 alias. That name hides which composable draws the row and makes the call graph hard to follow. The row should be redrawn by calling SettingsComposables directly, with the same arguments and flags as today.

Today SettingsRadioRow's invoke masks the changed flags with M.r.Q(this.$$changed | 1) and passes $$default on untouched. It then calls io.sentry.config.a_2.h with the captured label, content, icon, enabled flag, click handler, checked state and the three paddings. The class doc names that same alias, so a reader cannot tell it is the settings-row composable. The other call sites are moving to SettingsComposables.drawSettingRow, drawSpeedPopup, drawQualityPopup and drawSettingsPopup, and the fragment stops importing SettingsPopups as a_2. This class has to follow, or it will be the one place still tied to the alias. I point both the call and the doc comment at SettingsComposables.drawSettingRow.

The argument order and the flag handling must not change. Only the target is renamed, so the captured arguments must line up with drawSettingRow's parameters position for position. SettingsScreen passes 3072 and 32 for its own call. A test should pin down that a recomposed radio row gets the same label, paddings, changed flags and default mask as the first draw. I should also check that nothing else still refers to io.sentry.config.a_2.